Inflating an ImpressionRelativeLayout from XML that sets a visibility can crash on older Android versions. The base View constructor reports the visibility before our helper exists, and that callback hits a null reference. The layout must inflate without crashing however visibility is declared.

Right now onVisibilityChanged calls super and then forwards the new visibility straight to mImpressionHelper. The helper is created in init(), and every constructor calls init(). The Javadoc on init() claims this means the helper exists before any overridden callback uses it. That is not true when the base constructor reports an XML visibility. On older Android, the RelativeLayout/View constructor can call onVisibilityChanged while it applies attributes, which is before our constructor body runs init(). The field is still null at that point, so the call throws.

A field initializer would not fix this, because it also runs after the super constructor. So the simplest correct fix is a null guard in onVisibilityChanged that skips the early call. Losing that early call is probably harmless: the view is not attached yet, and the helper checks isShown() itself later. I also need to correct the init() Javadoc. The FrameLayout and LinearLayout variants get the same guard and comment. A test should inflate each layout from XML with android:visibility set and assert it does not crash. It should also check that later visibility changes still reach the helper.